WelcomeSlideFragment, a plain Java class, still imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on the inflater and view. That ties Java UI code to Kotlin internals for checks the fragment host already guarantees. The fragment should read as ordinary Java while behaving the same.

Right now onCreateView calls Intrinsics.checkNotNullParameter on layoutInflater before inflating welcome_slide_2 with attachToRoot false. onViewCreated does the same for view before calling super and looking up welcome_Container2 into container. The Android fragment host always passes a non-null inflater and view here, so these checks never fail in practice. Their only effect is a dependency on a Kotlin-internal class that Java code has no reason to touch. The other Java UI classes I'm cleaning up carry the same pattern.

I'm deleting both calls and the import rather than replacing them with Objects.requireNonNull or explicit null checks. A replacement would keep guarding against a case the framework already excludes. The inflate call, the super call and the findViewById lookup stay exactly as they are. If a null ever did arrive, the code would now throw a plain NullPointerException instead of Kotlin's message, which is acceptable. The project should still build once the import is gone. A simple fragment scenario test can confirm that welcome_slide_2 inflates and that container is set after onViewCreated.